When several photos are added to a question at the same time, they can receive the same reference id, because each id is just the current time in milliseconds. Each photo needs a unique id so photos are not confused or overwritten.

Right now `timestampId()` returns `Calendar.getInstance().timeInMillis.toString()`. Per the doc comment on `addPhotos`, each photo's reference id comes from `generatePhotoRefId` called with null, which by default ends up as this timestamp. A list of Uris is probably processed in a tight loop, so two calls within the same millisecond produce identical ids. Anything keyed on that id then collides.

I want to keep the ids time-based and numeric, not switch to UUIDs, since other code may rely on their format. So I'll keep the last id issued in the view model and return the larger of the current time and last plus one. Consecutive ids then strictly increase even within one millisecond, or if the clock steps back. The counter lives per view model instance, which should be enough for one question's photos. I'll update the doc comment to match. A test should add several photos in one call and assert that all ids are distinct and increasing.